Our code guards its nulls through Preconditions9, a local helper whose method names and argument forms vary from call site to call site. We want these checks to use the standard Kotlin runtime checks, with the same failure behavior, so the codebase has one consistent null-check path.

In onValue the listener casts the incoming object to Response2 and rejects null with Preconditions9.checkNotNullParameter under the name "it". It then reads the disposables set, asserts it non-null with Preconditions9.checkNotNull, and disposes whatever SetUtils.filterByKey selects for that response. The checks are fine. The cost is that Preconditions9 duplicates kotlin.jvm.internal.Intrinsics, and across the project its callers use several spellings: checkParameterNotNull, checkParameter, plain checkNotNull with a name argument. I could tidy Preconditions9 itself, but a real migration means importing Intrinsics and calling checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, keeping every name string.

Order matters. A null response must still fail before the set is read. The parameter name "it" has to stay so failure messages keep the same argument name. The same swap applies in the other mappers and in UnsafeLazy and ConditionalScheduler2. Whether Preconditions9 then has callers left still needs a look. A test should feed a null response and a null set and expect a failure each time, with no disposal.